The hex-formatting loop in CommonFormatter's cluster id marker method uses a local named "blah" for the masked byte value. That name says nothing about what the value is, which makes the nibble lookups harder to read and review. Rename it so the intent is obvious, with no change in output.

Today the loop casts each byte of clusterIdMarker to char and masks it with 0xFF, so negative bytes land in 0..255. It then looks up two characters in hexDigits, the high nibble from a right shift by 4 and the low nibble from a mask with 0x0F. The logic is fine, but the local holding the masked value is called "blah". That hides the one property that matters: the value is the byte read as unsigned, which is why the shift cannot index past the table. The comment above it already describes the masking, and the name should match it. I'm naming it unsignedByte. This is a pure rename inside one loop body, with no other references to update in this method.

Behaviour must not change, so the existing cast-and-mask expression stays exactly as it is. I'm not restructuring the conversion or switching to a library formatter, because that could change the output for edge bytes. A test should still pin down that byte -1 formats as "FF", that 0 formats as "00", and that a mixed array gives two uppercase-table characters per byte in order.